The five spinner option lists on the school strength page have names that say nothing about their contents. hostelDocList holds indoor facility options, docItems hostel facility, approvalItems mess facility, archiveItems sports complex, and reviewItems hostel owner type. Readers easily pair the wrong list with its spinner. Each list should be named after the field it feeds.

Today the view model carries hostelDocList, docItems, approvalItems, archiveItems and reviewItems. StrengthFragment seeds each with a default CheckableOption so that spinner position 0 is always valid. TordaLioCallback fills them from getSchoolIndoorFacility, getHostelFacility, getSchoolMessFacility, getNearSportsComplex and getHostelOwnerType. StrengthListener reads each one at the matching *Selection.position. The names hide this mapping. For example, reviewItems pairs with hostelTypeSelection, and nothing but reading StrengthListener shows that. The fix is a pure rename to indoorFacilityItems, hostelFacilityItems, messFacilityItems, sportsComplexItems and hostelTypeItems, which match the existing selection fields. I am not restructuring anything.

The declarations and every reader have to change together. That covers the fragment, the callback, the listener, and probably the layout bindings that attach these lists to spinners. A missed binding reference would likely only fail at build or bind time. Behaviour must stay identical. A test should check that each spinner position maps to the right form setter, e.g. setHostelOwnerType receives the id from the hostel type list. It should also check that position 0 resolves to the default entry.